The Glide setup in our image-loading code is cluttered. WallpaperAdapter and a few other screens use fully qualified class names and throwaway locals, and some build request options that are never applied. I want this tidied up so the real loading settings are easy to read, with no change to how images load.

In WallpaperAdapter's convert, the code stores Priority.HIGH in a local variable and spells out com.bumptech.glide.request.RequestOptions in full. The options chain itself is correct: centerCrop, the ic_base_error placeholder and error, high priority and DiskCacheStrategy.ALL. So I only inline the priority and use the short RequestOptions name. The chain and the setImageByUrlHasTag call stay as they are. The comment above it still holds, since no bitmap transformation is applied here.

The same clutter shows up in ArticleAdapter, MessageAdapter and WallpaperDetailsActivity, and there it is worse. Each one builds an options object with centerCrop, a placeholder and a priority, but only the bitmapTransform option is ever passed to Glide. I delete those dead objects and, since nothing in those files uses Priority any more, their Priority imports. I don't fold the dead settings into the applied options, because that would change how those images render, and this is meant as a pure cleanup. To check it, the build should compile and the options each call applies should be the same as before.